The CasinoPack MIDlet still registers itself with the old support-package screen base class. The screens now extend a shared base class in the common package. The MIDlet should hand itself to that class at startup, so the screens built on it can reach the running MIDlet.

At startup CasinoPack creates a FrameTimer on the display and starts it. It then calls GameScreen.setMidlet(this) before loading the jad config and the GMG setup. Screens such as MainMenu and LoadingScreen now extend net.ixtalio.casinopack.common.Screen, and that class keeps its own private static midlet, set through Screen.setMidlet. FrameTimer also drives the Screen type now. If the MIDlet keeps calling the old class, the screens never get the MIDlet reference. So I'll swap the import of support.GameScreen for common.Screen and make the call on Screen.

The call stays in the same place, before the config loads, so any screen built afterwards finds the MIDlet already set. Other users of GameScreen still need a look, such as the blackjack and slots games and any helpers that call tick or drawLeftLabel. CasinoMenuTest, which boots the phone and reaches CasinoPack, should confirm that the menu appears and responds to keys.